The wish list screen cannot handle a wish-list page whose item list is missing. When the server answers a refresh or load-more request successfully but with no list, the screen is not ready for that value. Instead it should behave as if an empty page arrived. A refresh shows an empty list and resets select-all and the selection map. A load-more ends paging with "no more data". The screen also needs to keep building against the wish item model, whose manage flag is now an ordinary Kotlin property, so toggling manage mode keeps showing the checkbox on every row.

Right now the `wishListsResult` observer treats `uiState.data` as a non-null list. It iterates it to copy the select-all state onto load-more items and to stamp `manage` on each row. On refresh it passes it straight to `wishAdapter.setList`. On load-more it checks `isEmpty()` before `addData`. The result type has probably become a nullable list so that a success without a list can be represented, and every one of these uses then has to cope with null. The manage toggle near the top uses `setManage(...)`, the observer uses `it.manage`, and the item model probably now exposes the flag as `isManage`. Both sites need to use that single name.

I want null to mean "empty page", so I use `uiState.data.orEmpty()` at each use. A `?:` return, or skipping the branch entirely, would leave the refresh layout spinning. It would also skip resetting `ivCheck` and `selectGameIdMap` on refresh, and skip `finishLoadMoreWithNoMoreData` on load-more. With `orEmpty()` the existing flow stays as it is: a null refresh clears the list and selection state, and a null load-more ends paging. The loop over items is a no-op for null, so no skuIds are added to the selection map. Reading `data` once into a local would be tidier, but the repeated `orEmpty()` calls are cheap and keep each site obvious.

Other callers of the wish item's manage flag, probably the adapter's binding, still need a look so they use the same property. A test should pin three things. A refresh with null data leaves the adapter empty, `ivCheck` unselected and the selection map cleared. A load-more with null data calls `finishLoadMoreWithNoMoreData` and adds nothing. Toggling manage sets `isManage` on every existing row.